The shape adjustment values that renderers read from a cell's transform matrix are accessed inconsistently. Depending on the renderer, the same kind of entry is cast to different classes, and its identifier is read under different field names such as `code`, `type` or `kind`. Its numeric value is sometimes read as `angle`. We want every renderer to read an adjustment through one class, with one name for its identifier and one for its value. This matters because the track renderer's 327/328/329 handling must keep working once the model is unified. It also keeps future shape code from guessing field names.

Today `TrackRenderer` casts each entry of `this.cell.transformMatrix.attributes` to `Attribute2` and branches on its `code` field. With one attribute, 327 sets `n`, 328 sets `n2`, and anything else sets `n3`. With two attributes, only the ascending pairs 327/328, 327/329 and 328/329 are accepted, and any other pair falls through to the branch that zeroes all three. The payload always comes from `value` through `ByteUtil.toInt`.

The problem is naming. Other renderers read the same kind of entry as `AdjustValue` with `id`/`value`, or as `Attribute2` with `type`, `kind` or `angle`. I am settling on `Attribute2` with `id` for the identifier and `value` for the payload. Once that holds, the `code` reads here probably no longer resolve, so this file has to follow.

The fix in this file is only a field rename inside the existing conditions, in both the one-attribute and two-attribute cases. I am deliberately not restructuring the switch, for example by sorting attributes or looking them up by id. The comment states that a reversed pair such as 328 then 327 yields zeros. Reordering would silently change rendering for existing documents, and that is not what this cleanup is about. I also keep the casts to `Attribute2` rather than introducing another wrapper, so every renderer shares one type. `PolygonBuilder`, `ArrowRenderer`, `PresetShapeLayout`, `OctagonGeometry`, `ChartSymbolPath10` and `BentFrameShape` get the matching edits. Any remaining reads of the old names elsewhere still need a look, and a project-wide search for `.code`, `.kind`, `.type` and `.angle` on these casts should find them.

A test for this renderer should build a cell with one attribute of id 327, 328 and some other id, and assert which of `n`, `n2` and `n3` picks up the value. It should then cover the three accepted ascending pairs and a reversed pair, asserting all three values are 0 for the reversed one. That pins down that the rename preserves the mapping exactly. Constructing `Attribute2` in the test also confirms that `id` and `value` are the fields the renderer actually reads.